Several of the game's UI test classes each keep their own small helper for pressing a run of keys in order. The menus test and the profile test both define the same copy, and the texts test has its own wrapper for waiting until a screen is up. These copies drift apart, make tests noisier, and force every new test class to paste the same loop again. The shared game driver should take a whole key sequence directly, so tests can press several keys in one call. Each key should still be pressed and released with the same timing as a single key today.

Right now GameDriver.key takes one key code. For each key it waits three logic ticks, calls keyPressed on GameCanvas.instance, waits three more ticks, and then calls keyReleased. MenusTest and ProfileTest each add a static keys(int...) that just loops over its arguments and calls GameDriver.key once per code. In TextsTest, open(screen) waits for the screen and then for sceneFrame to pass revealCount. That looks like what GameDriver.waitReady is meant to cover, since the other tests already call waitReady. I should check that waitReady really waits on the same condition before I swap it in.

The simplest fix is to make key variadic. It should loop over the codes and do the same wait, press, wait, release for each one, in order. I could add a separate keys method to the driver instead, but then there would be two names for one idea. A variadic key keeps every existing single-key call compiling unchanged, including the SOFT_RIGHT presses and the raw negative codes like the clear value in ProfileTest. Calling it with no arguments does nothing, which is harmless. Each key keeps its own full tick spacing, so the timing-sensitive checks stay as they are. That covers the cheat-code loop, the skill-page scrolling, and the name editing that inputs "J?!- G".

In MenusTest I delete the local keys helper and point each call at GameDriver.key. That includes the option-menu DOWN, RIGHT and the cheat sequence UP, DOWN, LEFT, RIGHT repeated three times. I do the same in ProfileTest, and in TextsTest I replace open with waitReady. No new test is needed. The existing assertions already pin the behaviour: cheatOn turning on only after the third round, skillPageIndex reaching 1, vibrationEnabled being false, and the profile name. If key reordered or merged presses, those would fail.